The "my collect" test in CollectTest only checks that tapping the entry on the home screen routes to MyCollectInfoActivity. It never checks what the user lands on. It should also confirm that the opened screen starts on the first tab of its pager, so a broken landing state gets caught.

Right now the test logs in, clicks rb_home and then my_collect, and asserts that the intent taken from TestServer.nextStarted() names MyCollectInfoActivity. That proves the routing works but says nothing about the screen that opens. If the activity crashed while inflating, or opened on the wrong page because of some extra in the intent, the test would still pass. I want to keep the routed intent in a local variable instead of using it inline. I then launch the activity with Robolectric.buildActivity(MyCollectInfoActivity.class, routed).setup(), feeding it the very intent the click produced. A hand-built intent could miss extras that the real navigation adds.

The new assertion reads the ViewPager behind R.id.collect_viewpager and expects getCurrentItem() to be 0. That pins two things: the activity gets through setup from the real intent, and it lands on the first page. I need to check that Intent, Robolectric and ViewPager are imported in the file. I also need to check that R resolves to the module that owns collect_viewpager.